The fuel-payment vehicle management screen does not surface request errors. When loading the vehicle list, removing a vehicle or binding one fails, the viewmodel's error data is never observed here, so the user sees nothing. The list-loading callback is also written inline inside the activity. The screen should react to failed requests the way the other fuel-payment screens are meant to. The vehicle-list result should still land in the viewmodel's list as before. The wanted outcome is predictable error feedback and screens that are easier to maintain.

Today `FuelPaymentVehicleManageActivity` observes `removeResult`, `bindResult` and `loading` on the viewmodel, but not `errorData`. A failed call therefore updates LiveData that nothing watches, and the user gets no feedback. `loadVehicles()` builds an anonymous `viewModel.new RequestCallback<VehicleResp>()`. Its `onSuccess` calls super and then pushes the response into `vehicleList`. That inner-class callback is the only reason the activity imports `VehicleResp`.

I am adding an `errorData` observer next to the existing ones, using a dedicated error observer class for the vehicle screen. The QR-code screen gets the same treatment, so the fuel screens handle errors the same way. I am also moving the list callback into a standalone callback class that takes the viewmodel. It has to keep the same behaviour: call the base `onSuccess`, which probably still drives loading and error handling, then set `vehicleList`. Then the activity no longer needs `VehicleResp`, and the import goes away. Other screens in the module are being converted from anonymous listeners to named classes, such as the amount text watcher and the plate pickers, so this matches that direction. I am not adding more lambdas.

Before relying on them, the new callback and observer classes still need a look. The callback must extend the viewmodel's request callback so the base failure path still sets `errorData`. A test should check three things. A successful query fills `vehicleList` with the response. A failed query emits on `errorData` and the observer reacts. The loading, remove and bind observers behave exactly as before.